SettingsScreenTest leaves the settings DataStore as its tests left it. That store lives once per process, so whatever a test saves leaks into every test that runs after it. Each test should leave the settings store empty, so later tests don't depend on run order.

Today the @After method in SettingsScreenTest closes the controller. It then resets AppCompat's static default night mode to MODE_NIGHT_FOLLOW_SYSTEM, so later tests start from the system default. It does nothing about the settings DataStore. The app builds that store once per process, so preferences written through the settings screen survive into the next test in the same JVM. SettingsRepositoryTest already clears the store after each test, and now before each test as well. A screen test that runs before or after it could still leave data behind or find data left behind.

I'll clear the store in close(), right after closing the controller. I reach it the same way SettingsRepositoryTest does: app.appComponent cast to AppComponentImpl, then backupManager.value cast to SettingsRepository. I call dataStore.edit { it.clear() } inside runBlocking so the clear finishes before the next test starts. Those casts are fragile if the DI wiring changes, but they match the existing test. A check worth having is that a second screen test sees default settings after the first one saved something.